The sound code's names don't say what they mean. The array of sound effects in ActorPool is called "actors," and the once-per-frame call that hands queued requests to the timer to be played is called "recycle." Neither name tells a reader what is stored or what happens. The goal is naming that says plainly these are sounds and that the call plays the requested sounds, with no change in behaviour.

ActorPool keeps a fixed array of three SoundEffect objects (explosion, hit, shot) under the name actors, exposed through getActors(). record() stores the loudest requested level per sound while enabled. recycle() schedules a SlotAssigner on the timer, which gives the slots to the loudest sounds, resets the ones that lose out and plays the slots. Nothing in this flow is recycled. "Actor" is also unclear for what is simply a sound effect. I'll rename the field and accessor to sounds/getSounds() and the method to playRequests(), since it hands the recorded requests off to be played. The class name ActorPool stays. Renaming it would touch more callers, and I'm keeping this step to member names. The logic itself stays as is, including the enabled check and the timer null check.

Every caller has to follow. SlotAssigner uses getActors() throughout, and its comments speak of actors, which should now say sounds. GameWorld.advance calls recycle() and mentions it in a comment. SoundTest and MenuTest reset and read volumes through getActors(). No new tests are needed. The existing ones should compile against the new names and still pass, especially MenuTest's check that record() is ignored when sound is off.